In MenuFragment's onViewCreated, the saved-state parameter is named "bundle" and the local view model is called "menuViewModel2". These names hide what the values are. I want clear, conventional names so the method reads like other fragments and is easier to maintain, with no change in behaviour.

Right now onViewCreated takes a Bundle named "bundle" and passes it on to super. It casts getViewModel() into a local called menuViewModel2. Then it launches LoadMenuInformationCoroutine on Dispatchers.getIO() with that local. The "2" suffix hints that another variable exists, but there is none in this method, and "bundle" says nothing about its role as saved instance state. I am renaming the parameter to savedInstanceState, which follows the usual Android naming, and the local to viewModel. ChannelListFragment is getting the same cleanup: its locals become adapter and viewModel, and showError's parameter becomes throwable.

This is purely a rename. The null check on view, the super call, the dispatcher and the coroutine construction all stay the same. The lambda captures the local, so I need the new name used consistently inside it. The lambda's own parameters are scope and continuation, so viewModel cannot shadow anything. Tests only need to confirm that menu information still loads each time the view is created.